On the code execution screen, a run that is still waiting for its result loses it if the user leaves the app briefly, because pending polls are dropped when the screen pauses. Coming back, the output never appears. Also, every rerun on this screen (for example sending each input line) starts a fresh network request queue, so threads pile up. The result should survive a pause, and reruns should not keep adding threads.

Today CodeExecutorActivity clears every pending runnable on runHandler in onPause. The pollers set up in onCreate read the response fields that requestCodeExecute fills in. So a pause kills them, and when the user returns nothing is left to notice hasResponse and show the output. Clearing callbacks is only needed once the activity is gone. I'll move the removeCallbacksAndMessages(null) call into onDestroy and say in the comment that a pause keeps the polls on purpose. The other option, re-posting pollers in onResume, would mean tracking what state the run was in. That is more fragile.

requestCodeExecute also calls Volley.newRequestQueue(this) on every run. Each new queue brings its own NetworkDispatcher threads, and interactive input triggers repeated runs. I'll create the queue only when queue is null, so all runs of this screen share one. PublishCodeActivity gets the same guard. A test should count NetworkDispatcher threads before and after several input reruns and expect the two counts to match.